The DrawSketchActivity code has some small style problems that make it noisier than it needs to be. Brush sizes are written as integer literals that are then converted to floats. One local intent variable is named in all lowercase, which breaks the project's camelCase convention. The skin colour swatch's click handler also has a leftover cast that does nothing. I'd like these tidied so the file reads cleanly and matches normal Kotlin style. The behaviour should stay exactly the same: the same brush sizes, the same gallery picker and the same colour selection.

The activity sets brush sizes in two places. One is the initial medium size during setup. The other is the brush dialog's small, medium and large buttons, which use 10, 20 and 30. Each of these writes an Int literal and calls toFloat() on it before passing it to setSizeForBrush. That conversion is pointless ceremony. A Float literal such as 20f gives the same value and makes it obvious that the API takes a Float. I'll change all four call sites together so the initial size and the dialog's medium option still read as the same number, which the nearby comment relies on.

In the gallery click handler, the local variable galleryintent should be galleryIntent. It is used only once, in the startActivityForResult call next to it, so the rename touches only those two lines.

In binding.skinBtn's listener, the statement "view as ImageView" sits on its own line. Its result is never used. The next line reads only view.tag, which View already provides, so the cast buys nothing. Deleting it changes behaviour in one narrow case: if the skin button were ever not an ImageView, the cast would have thrown, and now it won't. That doesn't seem worth keeping. I'll leave the other colour handlers alone unless they turn out to have the same dead cast, which still needs a look.

None of this should change behaviour. Any test should simply confirm that the three dialog options still set sizes 10, 20 and 30 and that the initial size is 20. It should also confirm that tapping the skin swatch still passes its tag string to setColor.